When the setting screen is recreated with saved state, for example after rotation or after the process is restored, and it has no existing root view, it comes up blank. The screen should always inflate and build its layout, whether or not saved state exists.

In onCreateView the fragment returns rootView early if it already exists. Otherwise it inflates fragment_setting and starts the build thread only when savedInstanceState is null. When the fragment is recreated with saved state and rootView is null, neither branch runs, so the method probably returns null and the user gets an empty fragment. The fix is to key the inflation on rootView == null instead of on savedInstanceState. The saved bundle says nothing about whether a view exists. Trying to restore the view from the bundle is not an option, because the layout is built dynamically by a runnable posted to a handler.

Now the build thread can run more often, including during configuration churn. The posted runnable calls buildLayout and getActivity().getString. If the fragment is detached, or the root has gone away by the time the handler runs, that throws. So the runnable should return early when rootView or getActivity() is null. A test should recreate the fragment with a non-null bundle and assert that a view is returned and the layout gets built. It should also detach the fragment before the post runs and check that nothing crashes.